The mod's test suite checks that things are registered, but nothing checks that the client side is complete. An item or block can get a model binding that points to a missing model JSON or texture, or a name that has no entry in the English lang file. The game then shows purple-black missing textures or raw translation keys. I want a test that fails whenever a registered item or block, or the creative tab, lacks its model, texture or en_US name, so these gaps get caught before release.

The test class exercises server-side behaviour, such as smelting recipes and ore dictionary names, through the test doubles for GameRegistry and Minecraft. The mesher exposes its item-to-location bindings keyed by a list of item and metadata. Nothing walks from those bindings to the actual resource files. So a typo in a model name, a texture path or a lang key passes every test and only shows up in game.

I plan to collect every registered item, plus the item form of every registered block, and look up the binding for metadata 0. Each location must start with "betterarmor2:" and end with "#inventory". I also assert the total binding count of 27, so an unexpected extra or missing registration is noticed. From the location I derive "item/<name>" and follow the model graph with a deque. Each "betterarmor2:..." string in a model JSON is either a block model parent, when it starts with "block/", which I push and read in turn, or a texture, whose png must exist. A regex over the raw JSON is enough here and avoids pulling in a JSON parser. Parents outside this namespace, such as vanilla ones, are skipped because the pattern only matches the mod's own domain. One limit remains: a parent written as "betterarmor2:item/..." would be treated as a texture, which is probably acceptable for this asset layout.

For names, I read lang/en_US.lang and collect the key before each '='. I require the creative tab key "itemGroup." plus the tab label, and "<unlocalized>.name" for every item and block. This probably assumes the lang file has no blank or comment lines. A small helper loads a resource from the classpath under /assets/betterarmor2/ and asserts it exists, using the path as the failure message.